The car binding detail screen calls the shared framework's device and logging helpers through methods with unclear one-letter names (a camera check written as `DeviceUtils.b(this)`, logging written as `LogUtils.a(...)`). Nobody reading the photo picking, cropping and plate-selection code can tell what those calls do without digging into the library. I want the screen to use the framework's descriptively named camera check and debug logging methods, so the code is readable and stays in step with the rest of the app, which is moving to the same names. Behaviour should not change.

Right now the screen reaches into the framework's utilities with one-letter method names. `checkCameraAndSelectImage` decides between `RxPhotoTool.toSelectImage(this)` and the "请确认您安装了相机应用" toast based on `DeviceUtils.b(this)`. Every diagnostic line in `onActivityResult` uses `LogUtils.a`: the Matisse selection results, the UCrop output paths for the driving licence and the panorama, and the null-result branches. So do the plate log in the vehicle prefill, the two compressed-file logs in the Luban subscriber, and the plate chosen in the weak-referenced handler. The names say nothing about what they do, which makes the photo flow hard to follow.

It's unclear why these methods carry such names. What matters is that the framework's readable API is `DeviceUtils.hasCamera(Context)` and `LogUtils.debugInfo`, and that other classes are being moved onto the same names. `CarAuthenticationActivity`'s `selectImage` is switching to `me.jessyan.art.utils.DeviceUtils.hasCamera(this)`. `ImageLoader`, `UnpaidOrderAdapter` and `OrderRecordActivity` are switching their logging to `LogUtils.debugInfo`. Leaving this activity on the old names would make it the odd one out and keep it tied to them.

I'll call the framework methods directly instead of adding a local helper or a wrapper around logging. The calls are already one-liners, and a wrapper would only hide the same thing under another name. It would also diverge from what the sibling classes do. This stays a rename at each call site. The arguments, the conditions around them and the control flow are all left as they are.

The detail to get right is overloads. This file uses the logger in two shapes. One takes a tag and a message, like `("Matisse", "mSelected: " + selectedUris)` or `("Matisse1", ...)`. The other takes only a message: the plate string, the compressed file's absolute path and name, and "选择的车牌号:". I need to confirm that `debugInfo` has both a `(String tag, String msg)` and a `(String msg)` form, so each call keeps its tag. I also need to confirm that `hasCamera` has the same meaning as the old check, because it decides whether the picker opens or the toast shows. The null guards stay in place. The ternaries that log "路径为空" when `getPathFromUri` returns null are untouched. The plate log still runs only inside the `isNotEmpty(vehicleDto.getPlate())` check.

Other files need the same work. Elsewhere in the app, calls go through unclear names like `e_2.a`, `a_2.a` and `c.d_2.b`, and framework overrides have unclear names like `e()` and `f()`. Those are being renamed to `LogUtils.debugInfo`, `ArtUtils.obtainAppComponentFromContext`, `hideLoading` and `showLoading`. `initView` becomes `initData` where the base class expects it, `message.a` becomes `message.what`, and `tvCarNum.a` becomes `setCenterString`. This activity probably has similar lifecycle overrides beyond the lines I'm editing. I should check whether they match the current base class signatures, or the build will fail after the framework names settle.

For verification, the main check is that the module compiles against the framework with no leftover one-letter calls in this class. After that I'd cover behaviour. With a camera app present, selecting a photo opens the picker. Without one, the toast appears. A Matisse result with a null first entry only logs. A crop result goes to `compressAndUpload` with `true` for the driving licence and `false` for the panorama. The upload names keep the "02" + yyMMddHHmmss + "11"/"12" + userCode layout. Selecting a plate through the handler still sets `plate`. None of this should change, so a test should confirm the flow is the same rather than look for anything new.